The contacts adapter's view-holder creation methods name their int parameter "position", but RecyclerView passes a view type there. The misleading name invites someone to treat it as an adapter position. The parameter should be named for what it actually holds.

ContactsAdapter overrides onCreateViewHolder(ViewGroup, int) and passes straight through to createItemViewHolder. Both call the int "position", but RecyclerView hands onCreateViewHolder the item view type, not a list index. Right now neither method reads the value; it always inflates R.layout.item_user and attaches itself as the click listener. So there is no bug today. But the name suggests the value could be used to look up a contact, and that would quietly break. I will rename it to viewType in both signatures and in the call between them. The body and behaviour stay the same.

createItemViewHolder is public, so callers elsewhere may use it. A parameter rename does not change the Java signature, so they still compile. They should still be checked to confirm they are not passing an actual position. A typo fix nearby renames freinds to friends in ContactsSyncAdapter, which is the same kind of naming cleanup. No test is needed beyond confirming the project still builds.